The live push screen crashes when a bit-rate update is still queued for the main thread after the activity has been destroyed. The flow display assumes the push controller still exists. A late update arriving during or after teardown should be handled quietly, with no crash.

When the pusher reports a bit rate, a runnable posted to the main thread updates the rate colour, the total-flow text and the live state. The flow text reads `mLivePushController?.currentFlow!! * 128`. The safe call does nothing useful here: if onDestroy has cleared the controller before the runnable runs, the `!!` throws. The comment above that line even states the assumption that the controller is still set. I could cancel pending runnables in onDestroy, but it is simpler and more robust for the runnable to tolerate a missing controller. So I keep the safe call through to the end, using `currentFlow?.times(128)`, and update the comment to say that onDestroy may clear the controller first.

This means formatSize now receives a nullable value. I still need to check that it accepts null and formats it sensibly. The test should post a bit rate from a background thread so it is queued for the main thread, call onDestroy, then idle the main looper and confirm nothing throws.